The helper that gives one country chosen stats and every other country another value is private to the tournament tests. The new saved-game tests need it too, for example to play a tournament to its end and check that a finished one is not offered to continue. It should be shared by every test class.

Today the tournament test class has a private static helper. It writes the same byte, whole over both entries 2·country and 2·country+1 of App.game.stats, for each of the 32 countries. The chosen team gets teamStats and the rest get others. The saved-game test has to force the user's team out in one round, as with stats(3, 0, 0xAA), so it needs the same thing. Copying the loop would let the two versions drift apart. The Phone class already holds the shared static helpers the tests drive, like newGame, pick and choose, so that is where this one belongs.

I move it to Phone as a public static method with the same body, import app.App there, and note in its comment that the value is two nibbles per byte. The tournament tests then call Phone.stats and drop their private copy. They still restore App.game.stats from a clone in their setup, but that does not reset the stats for the saved-game tests, which probably still needs a look. The existing tournament tests and the new saved-game test cover the helper well enough.